Tests that extend the LiveServer base class fail under Robolectric when the code under test loads images with Picasso. Picasso's context is never set up in that environment, so these screens cannot be exercised. Picasso should work in these live-server tests.

The LiveServer base class starts a Server once per class in startServer, points the garvivex.api system property at it, and probably shuts it down in the AfterClass hook. Nothing else is prepared for each test. Picasso gets its application context from PicassoProvider, a content provider that is normally started from the merged manifest. Robolectric does not start manifest content providers on its own, so Picasso has no context, and any view that loads an image blows up.

I'd rather not build a Picasso instance by hand in each test or add a test-only injection hook to app code. The cleaner fix is a Before method in the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). That covers every subclass with no changes on their side. It has to run before each test, not in BeforeClass, because Robolectric sets up a fresh application per test. A short comment should say why this is needed. A test should pin down that a screen which loads images through Picasso can be opened against the live server without an exception.